The signature helper ignores most of what callers give it. The short overload takes a qrCode but never passes it on, and the long overload takes aab301, signNo, busiSeq, aac067, openId and historyFlag but builds the request URL with all of those left empty. Every parameter should reach the signature request, URL-encoded, and a missing value should still go out as empty. A non-2xx reply currently produces no callback at all, so callers wait forever. It should report a failure that includes the HTTP status. Responses should also always be closed.

Right now `sign(aac002, aac003, qrCode, callBackNet)` forwards to the eight-argument overload with nulls and drops qrCode. The eight-argument overload writes a fixed query string: the keys for aab301, signNo, busiSeq, aac067, openId, historyFlag and qrCode are there with no values. Only aac002 and the encoded aac003 carry data. So the server never gets these fields no matter what the caller passes. In `onResponse`, only the success branch calls back. If the status is not successful, nothing happens, and the response is only closed in the branch that reads the body.

The public eight-argument signature probably has callers, so I keep it as it is. I add a private overload that also takes qrCode. Both public methods delegate to it: the short one passes its qrCode and nulls for the rest, and the long one passes null for qrCode. Each value needs URL encoding, and null should become an empty string, the same as today's empty value. A small helper that returns "" for null and otherwise calls `URLEncoder.encode` with utf-8 keeps the concatenation readable. It throws `UnsupportedEncodingException`, which the existing catch already handles. aac002 stays unencoded as before. aac003 still goes straight to `URLEncoder.encode`, so a null name would still throw there. That is outside this task.

For the response, I wrap the handling in try/finally and call `response.close()` in the finally. I add an `onFail` branch that sends "HTTP " plus `response.code()` when the call is unsuccessful and a callback exists. A test should check that every supplied value appears encoded under its key and that nulls become empty. It should check that qrCode is sent when the short overload is used, and that a 500 response calls `onFail` with "HTTP 500" and not `onSuccess`.